BallView, like the other board actors, refers to its framework types by opaque names such as a2.b_2, d2.g_2, j1.a_2, i1.a_2 and d2.o_2. That makes the code hard to read and review. The types should be referred to by readable names that say what they are (actor, drawable, batch, colour), with behaviour unchanged.

Today BallView extends a2.b_2, holds its sprite as a d2.g_2, and in v takes a j1.a_2 batch. It reads its tint from s as an i1.a_2, multiplies that colour's d component by parentAlpha, and draws by casting the sprite to d2.o_2 and calling f with the actor's j, k, n, o, l, m, p, q, r. None of those type names says what the type is, so a reader has to look each one up. The same types are being given readable names across the other views (EntityActor, RobotView, BrickView, StarRow, ChallengeBrickActor), so BallView should use the same names.

I only switch the references to a2.Actor, d2.Drawable, j1.Batch, i1.Color and d2.TransformDrawable. Members like s, N, f and the single-letter fields stay as they are, so behaviour doesn't change. The sprite still has to be a TransformDrawable, or the cast fails at draw time. The check is simply that everything compiles against the renamed classes. Drawing should come out the same, tint and parentAlpha included.